In BrowseBackgroundsActivity, the scroll restore multiplies scrollX and scrollY by 1.0f and casts them back to int, and the header TextView local has the unclear name header_txttest. Both make the code harder to read. Tidy them up with no change in behaviour.

After the adapter gets new data and notifyDataSetChanged runs, the activity restores the scroll position. It calls recyclerView.scrollTo with scrollX and scrollY, each multiplied by 1.0f and cast back to int. That factor does nothing. It reads like a scale that was meant to change, and it makes a reader wonder if scaling is intended. Passing scrollX and scrollY straight through is clearer. I still need to check that scrollX and scrollY are declared as int and not float. If they were float, dropping the cast would stop it compiling or would round differently.

In onCreate, the TextView found by IdRes.header_text is held in a local called header_txttest. That name is snake case and looks like leftover test naming. I'll rename it to headerText. The variable is local, so nothing outside that block should need to change. There is no behaviour to test, so a build plus a quick check that the header and scroll restore still work is enough.